On the Find tab, the two-column list jumps back to the top every time the screen comes back into view, for example after returning from a detail page. The user should come back to the same scroll position they left, so browsing is not lost.

Right now `onResume` in `FindV2Fragment` re-sets `mAdapter` on `mList` and installs a brand-new `StaggeredGridLayoutManager` with 2 vertical columns. The scroll position lives in the layout manager, so swapping it out throws the position away and the list lands at the top. I could stop creating a new manager on resume, but the method's comment says the design is to install a fresh manager each time, and I don't want to change that here. So I'll take the old manager's state with `onSaveInstanceState()` before the swap and pass that `Parcelable` to the new manager's `onRestoreInstanceState` after it is set. That needs the `Parcelable` import and an update to the Javadoc.

One edge case: this calls `getLayoutManager()` on `mList` directly. That assumes a manager is already set by the first `onResume`. It probably is set during view creation, but I still need to check, because a null there would crash. A test should scroll down, leave the screen and resume, then assert the first visible item stays the same.